The code that computes the screen height goes through a redundant local variable, DisplayHeight. That variable is assigned once and immediately copied into screenHeight. This adds noise and a misleadingly capitalized name. The value should go straight into screenHeight, with the same result and the explanatory comment kept.

Right now the method computes currentAppHeight * screenWidth / currentAppWidth into a local int called DisplayHeight, then assigns that to screenHeight on the next line, and nothing else uses it. The local adds nothing. Its capitalized name reads like a type or constant. The two comments say the same thing split across two lines. This fits a broader tidy-up of similar leftovers, such as redundant float casts and single-use locals elsewhere. I'll assign the expression directly to screenHeight and merge the comments into one.

The arithmetic has to stay exactly the same. That means integer math in the same order, multiplying by screenWidth before dividing by currentAppWidth. The note above explains the 720x1280 → 853 example and the ArithmeticException on a zero width, and it still holds. The min/max clamping that follows reads screenHeight just as before, so it needs no change. A test should pin the 720x1280 case to 853 and confirm the clamping result is unchanged.